In the upload success path, the local variable that holds the returned file URL is named `mUrl`. In this project's convention the `m` prefix marks a field, so the name misleads readers. Rename it so the code reads clearly, with no change in behavior.

When the upload gets a 200, the code reads the response body as the file's URL and keeps it in a final local called `mUrl`. It writes that value into `UploadFile.URL` for the row matching `upload_id`. It then posts a Runnable to `mHandler` that calls `onDone(mUrl, null, code)`. The `m` prefix suggests a member field, but this is a local that the anonymous Runnable captures. That makes it look like shared state when it is not. I am renaming it to `url` because that is the plain descriptive name, and it matches the other local renames I am making in this pass.

The local has to stay final so the inner class can capture it. I also need to check that no field or parameter named `url` in this scope would be shadowed or cause confusion. Every use, in both the database put and the onDone call, has to switch to the new name. Behavior does not change. A test should confirm that after a successful upload the stored URL and the URL passed to onDone are both the response body.